The home screen has three faults. The biorhythm graph steps each point by a fraction of a day while the date labels advance one whole day per point, so the curves and the "today" percentages in the info text describe the wrong days. After a failed sign-in the sign-in button can stay disabled, so the player cannot try again. Home screens that have been destroyed keep hearing sign-in events, so closed screens are held in memory and react to sign-ins. Curves and percentages should match the calendar days, sign-in should be retryable, and only open home screens should hear sign-in events.

In the graph loop, each sample i is computed at day diff - 1 + i*(PI/4), so consecutive points sit about 0.785 days apart. Meanwhile dates[i] comes from a calendar that is advanced by one day per iteration. The plotted phase therefore drifts away from the labels as i grows, and the values r, z and y are computed at diff - 1 + PI/4 rather than at today. I want each sample at diff - 1 + i, so index 1 falls on diff, which is today. Then r, z and y can use the same expression with i = 1, and infoSeries still marks the points drawn at x = 1. I am keeping the existing layout, where index 0 is yesterday and index 1 is today, so the markers and the numPoints loop stay as they are. The comment should now describe whole-day steps. The home-screen test that derives the expected percentages from days - 1 + PI/4 has to be updated to use days.

In the branch that shows the sign-in button for a player who is not signed in, the code makes the button visible but leaves its enabled state alone. The click handler probably disables the button while a connection is attempted. If that attempt fails, the button comes back visible but still disabled, so the player is stuck. Enabling the button in that same branch means every return to the signed-out state offers a working retry. This goes in the existing try block, next to setVisibility, and I am leaving the surrounding exception handling untouched.

The activity registers itself as a listener on signInManager, which the tests reach through the class, so it is probably a long-lived shared object. Nothing ever unregisters the activity. Each destroyed home screen therefore stays in the listener list: it leaks, and it still receives onConnected and similar calls. SignInManager needs a way to remove a listener. I will call it from onDestroy after the ad views are torn down and before super.onDestroy(). Because the callback loop iterates over a copy of the list, removing a listener while a callback is in progress should be harmless, though it is worth a look.

The tests should pin down three things. After a failed sign-in click the button is enabled again, and a later click with Play services available connects and hides the button. After one home screen has been created and destroyed and a second one opened, the manager's listeners hold only the open screen. The bio info strings should match the sine at today's day count for the 23-, 28- and 33-day cycles.